The OCR gallery upload helpers reach into OcrGalleryFragment through wrapper accessors like idTypeOf(), and that fragment is being reshaped. The front-side compress-failure analytics event must keep reporting the same side and ID type using the fragment's reworked state.

Right now, when compressing the front gallery photo fails, the handler shows a toast with the error message. It then tracks PhotoUploadResult as a Failure. The status is the ImageCompressException code, or otherwise the message, which may be null. The params carry "side" as "front" and "IDType" taken from fragment.idTypeOf().type. The fragment is moving off OcrBaseFragment onto BaseBindingFragment2. It is also exposing its state directly: idType becomes internal with a private setter, and the photo URIs and ocrModuleViewModel become internal. So the accessor methods these extracted helpers relied on probably go away, and idTypeOf() would stop compiling.

I'll read fragment.idType.type directly. I won't add a new getter, because the property now exists for exactly this. Reading it is allowed while writing stays inside the fragment. The status logic and the "front" tag stay as they are. The back-side compress failure and face-not-found handlers need the same edit, and the upload helpers need to switch to postStep, uploadImage and the direct URI fields. A test should check that the event still carries the expected IDType. Before onCreate reads the arguments, that value is the "UNK" fallback.